The list views' addRow methods, in this file and in the sibling views, choose where a new row goes by a bare integer: 0 appends at the end, 1 inserts at the first selected row, 2 inserts below the last selected row. The meaning lives only in scattered comments, so callers and readers have to guess or look it up. I want these three placement modes to have readable names shared by all list views. Placement must not change, and the code should be easier to follow when read.

In this view, addRow takes a position int and switches on literal 0, 1 and 2. Case 0 sets row to the list size. Case 1 uses jTable.getSelectedRow(), falling back to 0 when nothing is selected. Case 2 goes one past the last selected row, or 0 with no selection. Any other value leaves row at 0. PerimeterListView, PathListView, BlockRefListView, BlockListView, INSTComponentListView and BlockAttributeListView repeat the same switch, each explained by its own comment. The local names n and ml are also unclear.

Since every one of these classes extends ListView, the natural place for three named constants is that shared base, so each subclass can refer to them unqualified. They must keep the values 0, 1 and 2, because callers that still pass the numbers, such as the menu or button handlers that call addRow, probably need to keep working without being touched. An enum would be tidier, but it would change the addRow(int) signature in every subclass and at every call site, which is more churn than this cleanup is worth. I'll swap the case labels in all seven views and rename n to item and ml to list here, leaving the bodies alone.

Behaviour has to stay the same, including the fall-through where an unknown position inserts at the top. A test should call addRow with each named mode on an empty table and on a table with rows 2 and 4 selected. It should check that the inserts land at the list size, at row 2 and at row 5, and that with no selection the before and after modes insert at 0.